The reminder code uses unclear names: the method that dismisses a reminder's notification is called cancel2, and the dialog callbacks and parameters carry names that don't say what they do. Rename them so callers and readers can tell what each one does.

ReminderNotification exposes cancel2(Context). It takes the event id cast to int as the notification id and cancels that notification through the NotificationManager. The class comment also says "show and cancel2". The "2" suffix carries no meaning, so I'm renaming the method to cancel and fixing the comment to match. Its behaviour stays the same, including the note that ids sharing the same low 32 bits share one notification. The one caller I know of constructs ReminderNotification with a filter and a note and calls cancel2(application), so it needs to call cancel instead. I still need to search the project for any other callers.

The same problem shows up next to it. EventReminderDialogFragment's listener has onCancel2, which I'm renaming to onReminderCancelled. Its onSaveEvent actually hands the host the date, time and reminder so the host can pick a date, so it becomes onPickReminderDate. The raw integer button labels become R.string.dialog_ok and R.string.dialog_cancel. NoteFragmentDelegateActivity's overrides have to follow these renames. In ReminderTypeAdapter.positionOf, the parameter named interval becomes type. This is a pure rename, so the compiler catches any caller I miss. A test should check that cancel still removes the notification posted under the same int id.